The subtitle dialog's tab and option-list code talks to its RecyclerView and its sticky-focus layout manager through short, meaningless method names (G1, T, I, H0, O, A0, v1). Nobody can tell from reading it whether a call scrolls, checks for pending updates or looks up a view holder, which makes the row-focus and tab-switching logic hard to review or change safely. I want these calls to use the standard, self-describing RecyclerView and LinearLayoutManager API names, matching the cleanup happening in the other list classes, with the dialog behaving exactly as it does today.

Today the option list is set up by calling layoutManager.G1(1), and the rest of the file leans on optionList.T() as a guard, optionList.I(position) to fetch a bound row, layoutManager.H0(position) to bring a row into view, optionList.A0() before swapping adapters, layoutManager.v1(0, 0) to reset a tab with no saved state, and RecyclerView.O(child) to turn a focused child back into a row index. Reading the surrounding logic, these are setOrientation, hasPendingAdapterUpdates, findViewHolderForAdapterPosition, scrollToPosition, stopScroll and scrollToPositionWithOffset. The guard in particular matters: it keeps the code from looking up holders, scrolling or saving instance state while adapter updates are pending, and the unclear name hides that intent.

The renames are mechanical. I keep the orientation argument as the literal 1, which is vertical, so layout is unchanged. The offset reset keeps (0, 0). The pending-updates checks stay in the same three places with the same polarity: selecting a row returns a null holder when updates are pending and only scrolls when they are not, and the tab switch only snapshots onSaveInstanceState when nothing is pending.

The one spot that is not a plain rename is RecyclerView.O(child), a static helper with no same-named public counterpart. I could call optionList.getChildAdapterPosition(child) instead, but I would rather read the child's RecyclerView.LayoutParams and call getAbsoluteAdapterPosition directly, because that is probably what the helper does and it is the same form being adopted in ChannelKeyNavigator, so row-index lookups read identically across the code. A child without a valid position still yields NO_POSITION, which is -1, and the existing checks against -1 in both the tab switch and the key handler keep working. The cast assumes every child's layout params are RecyclerView.LayoutParams, which holds for views the RecyclerView lays out.

Other list classes (AnimatedViewHolder, ChannelKeyNavigator, the series details screen) are getting the same treatment, and any remaining short-name calls on StickyFocusLinearLayoutManager or RecyclerView elsewhere still need a look so the project compiles against the public names consistently. A test should pin down that switching tabs restores each tab's saved scroll state, falls back to the top for a fresh tab, remembers the last focused row per tab, and that selecting an off-screen row scrolls to it, then focuses it once bound.